Populating the SIMEX non-eKYC OTP verify request currently goes through `data.a(...)` for each field. It should use the ordinary, readable JSON object API so the code matches the other OTP requests and stays maintainable.

The request builder fills the payload with `etopNo`, `imei`, `otpId`, `otp`, `alternateNumber`, `mobileTransId` and `emailId` by calling `data.a(key, (Object) value)`. The name `a` says nothing about what it does, and the sibling requests use the same pattern: the resend non-eKYC request, the retailer verify and resend requests, and the JSON reads in `LoginActivity`. I am moving all of these to the descriptive names together. Here that means `put`, with the same keys, the same order and the same `(Object)` casts.

I am not adding null checks or rewriting the `JSONException` catch. It still logs the exception and lets construction finish, which is out of scope for this task. I still need to confirm that the JSON object type in use really exposes `put(String, Object)` with the same meaning as `a`, and that it throws `JSONException` so the catch still compiles. A test should build this request and check that all seven keys carry the passed-in values, with `etopNo` taken from the secure preference.